The order work screen no longer builds. The app component, `TimeUtils`, the shared `Toolbar` and `Converters` have changed their public surface, and this view still calls the old forms:
- method-style accessors such as `locationMonitor()` and `bus()`
- `TimeUtils.now()` and `TimeUtils.estimateMinutes`
- `setToolbarListener` with an `onClick` callback
- `Converters.format`

The sibling screens (taximeter, order finish, Tinkoff) are being moved to the current APIs. This screen needs the same treatment so the module compiles again. Its behaviour must stay as it is: the waiting timeout, the delay indicator, the route time estimates, the back action and the bonus amount display.

The view gets its collaborators by hand from `App.app.appComponent`, calling accessor methods such as `locationMonitor()`, `driverData()` and `bus()`. `onAcceptButtonClicked` also calls `driverData()` directly. The component now exposes these as properties, as the other views use them: `locationMonitor`, `driverData` and `hiveBus`. The bus property is named `hiveBus`, not `bus`, so I have to map by name rather than just drop the parentheses. The sound player field also has to be reconnected to whatever the component now provides. I want to check that assignment against the component's real property before I trust it, because the declared type is `SoundPlayer`.

Time handling uses `TimeUtils.now()` in two places. The first is the check that decides whether the driver has waited past `driverWaitingBeforeRejectSeconds`. The second is the per-tick `now` used to show or hide `orderSetTimeDelay`. The replacement is the `currentTimeMillis` property, which the taximeter and Tinkoff views now use too. Both values are compared against millisecond quantities (`indicateTime.millis` plus the timeout times 1000), so the unit has to stay milliseconds. The strict less-than comparison stays as it is.

The route block estimates minutes from the distance text and `config.averageSpeed` through `TimeUtils.estimateMinutes`. That function is gone, and `formatDuration` takes the same two arguments. The caller still appends `toString()`, a space and `min_string`. I need to confirm that `formatDuration` still returns a number of minutes and not an already formatted string. If it already includes units, the label would print "min" twice. This applies to both the start leg and the main route. The empty-distance branch, which shows "not available", doesn't touch the function and stays the same.

The toolbar now takes a listener through `setListener`, and the back callback is `onBack` instead of `onClick`. The body stays `onOrderMissing()`, so the back button behaves exactly as before. I'm not falling back on a generic click listener, because the other screens already use this same pair.

For the bonus amount, `Converters.format` no longer exists in the form used here. `OrderFinishView` moves to `setCentsRound`, but this screen showed the rounded value passed through `Converters.format`, so I'll keep `Converters.round` on the `BigDecimal` and call `toString()` on it. The edge case I'm watching is the string form of a `BigDecimal`. Depending on the scale `round` produces, it could show trailing zeros or, in unusual cases, scientific notation. I'll check what scale `round` returns. `payWithBonuses!!` is only reached under `notZeroBonus`, so the forced unwrap keeps its existing guard.

Nothing else in the file has to change for these APIs, but other views of the same component must agree on the property names. A useful test would run the reject-timeout check twice: once with an indicate time older than the configured wait, which should return true, and once with a newer one, which should not. A second test would check the route label for a known distance and speed, and that an empty distance gives the "not available" text. A third would render a non-zero bonus and assert the exact text in `bonusValue`. Together these pin down that the renamed calls keep their units and formatting.